In the goods list, the original price shows with strike-through, but the text loses the paint flags it already had, such as anti-aliasing, so it can look jagged next to the other prices. The price should keep its normal rendering and still be struck through.

In GoodsAdapter, priceBeforeTv shows "￥" plus the formatted zk_final_price. The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint had before, probably anti-aliasing among them, are cleared and only strike-through remains. That is why this price renders differently from the surrounding text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back.

Because the views are recycled, a bound row already has the strike flag, and OR-ing it in again does nothing, so rebinding is harmless. Nothing in this binder ever needs the strike-through removed. Paint.setStrikeThruText(true) would also work, but keeping the existing setFlags call with getFlags() is the smaller change. The old comment describes the overwrite behaviour, so I'm replacing it. A test should check that after binding, the paint has both the strike-through flag and the flags it had before, anti-aliasing included, and that rebinding leaves them the same.